On the shop order screen, a delete can remove the wrong order. If the user confirms deleting an order and the list is reloaded before the delete reply comes back, the stored row index points into the new list. A different order then disappears from view while the deleted one may stay. When the list has changed, the screen should show the true server state.

Right now delete() saves the tapped row in delPositon and opens the confirmation dialog. When the DELETE message reaches the handler, it calls adapter.removeItem(delPositon) and notifyDataSetChanged(). The handler gets only the netNum, not which order was removed, so it trusts that index. The GET_LIST branch swaps in a fresh homeMallList and a new ShopOrderAdapter. If that happens between the delete tap and the DELETE reply, for example through a pull-to-refresh, the old index is applied to a different list. It removes the wrong row, or one past the end.

The smallest fix is a counter that GET_LIST bumps each time it builds a new adapter. delete() records that counter next to the index. At DELETE I remove locally only if the two still match, and otherwise call onFresh() to reload from the server. Searching the new list by orderId would also work, but the handler lacks the id and the bean's fields would need checking, so a reload is simpler and always correct. The one-pending-delete assumption still holds and the comment should say so. GET_LIST_MORE probably appends without bumping the counter, which I still need to check. A test should start a delete, complete a list reload, then deliver DELETE and confirm a refresh happens instead of removing a row. With no reload in between, the saved row should still be removed.